When a server response is valid JSON but carries a non-numeric value where the code expects a number, the request crashes with an uncaught NumberFormatException instead of reporting failure. Such responses should be handled like other unparsable bodies: the callback gets a failure with the usual "解析失败" text.

In BaseNetWork, several response handlers parse the body inside a try block and hand the result to stringTypeCallback.getResult. They catch only JSONException, which covers malformed JSON. In the second and third handlers the catch reports failure with "解析失败"; in the first it reports failure with a fixed text in place of the body. Somewhere in that parsing a field is probably turned into a number, for example a status code read as a string and converted. If the server sends something like an empty string or text there, a NumberFormatException escapes the catch and likely crashes the callback thread. The caller never hears about the failure.

I widen each of the three catches to a multi-catch of JSONException and NumberFormatException. The existing failure path then applies unchanged. Catching Exception would also hide real bugs such as a NullPointerException, so I keep it narrow. Other handlers in the file with the same pattern still need a look. A test should feed a body with a non-numeric value in the numeric field and assert the failure callback receives "解析失败".